The wishlist grid card's composable wrapper has the wrong types for its action and click fields. It expects a ReportAction and a Function0. The wishlist screens pass the home settings view model and the app's own Action callback. The wrapper needs to accept what its callers pass so the card builds and renders.

ComposableWrapper3 today holds a Wishlist, the selected flag, a ReportAction called action, a Payload display mode, an ArcSpec, a Function0 onClick, a Modifier and the changed/defaults/kind ints. The grid card content around it now reads its settings from HomeSettingsViewModel: default currency, hideAmounts and cardStyleType. The wishlist composables hand that view model along. Other click handlers in the app, such as the switch toggle, take an Action. So the wrapper's field and constructor types no longer fit what the callers have.

I retype action to HomeSettingsViewModel and onClick to Action, in both the fields and the constructor. The parameter names and argument order stay the same, so the call sites line up positionally. Wrapping Action in a Function0 adapter would also work, but it would add a layer the rest of the code doesn't use. I still need to check the wrapper's invoke body, which is probably below this part. It has to pass these fields to a composable expecting the new types and call onClick through Action's invoke. A test should pin that a click on the card runs the supplied Action exactly once.